The user profile screen is gaining a batch-progress section and a profile-info section, but their presenters cannot be injected yet. Views that ask the dependency graph for these presenter interfaces get nothing, so those sections cannot work. The presenters should be available by injection, in the same way as the existing courses presenter.

Today the abstract Dagger module PresenterModule maps each presenter interface to its implementation with @Binds. One example is CoursesPresenter<CoursesView> to CoursesPresenterImpl<CoursesView>. The new BatchProgressPresenterImpl and UserProfileInfoPresenterImpl already have @Inject constructors that take DataManager, SchedulerProvider and CompositeDisposable, so Dagger can build them. Nothing maps their interfaces to them, though. A view that injects BatchProgressPresenter<BatchProgressView> or UserProfileInfoPresenter<UserProfileInfoView> therefore has no binding, and the graph will probably fail to compile.

I'll add two @Binds methods next to the courses one and import the six types. I'm using @Binds rather than a @Provides factory because the implementations are constructor-injectable and the module already follows that pattern. The one subtle part is the generic arguments. Dagger keys on the full parameterised type, so each binding must use exactly the view interface that the fragment's field declares. Otherwise the request won't match. I still need to check that the fragments hosting these views are reachable from a component that includes this module. A successful build of the graph is the main check. A small test could also confirm that each injected presenter is the expected implementation.